The activity detail screen misbehaves in several ways. The signup-limit value is shared across every open detail screen, so one screen's reply can change what another shows. The signup count request can be answered before the screen is ready to receive the reply. Once the data loads, the screen tears itself down without actually closing. The countdown can pile up duplicate refreshes after each resume. When signups go past the limit, "人数已满" is not shown. If the screen is closed before it finishes setting up, it crashes on close. Each detail screen should keep to its own state and shut down cleanly.

Right now `limitSignupNum` is a public static, so every `Home_Info_Show` instance shares it. Each reply from GetActivityRegiterCount overwrites it, and the tests have to reset it by hand between cases. I'm making it an instance field, which means the reset in the test setup has to go too. The full check in message handling compares `signupPersonNum == limitSignupNum`. A count above the limit therefore never shows "人数已满", so I'm changing it to `>=` and keeping the `limitSignupNum != 0` guard, since 0 means no limit. The "已报名" check still comes first.

The ordering in onCreate is fragile. `getSignupPersonNum()` runs before `handler` is assigned, and its reply is posted from another thread. So the code only works if the network is slower than the rest of onCreate. I'm moving the call to just after the handler is built and before `ApplicationManager.pushActivity`. After the data loads, the handler calls `Home_Info_Show.this.onDestroy()` just to dismiss the progress dialog. That runs the activity's teardown while the activity stays alive, and once teardown starts removing messages it would also kill the pending countdown. The right call there is `stopProgressDialog()`.

Lifecycle cleanup needs two fixes. In the countdown method, every resume re-posts message 102 with a 60000 ms delay whenever the text starts with "剩余", and nothing clears the earlier post. Repeated resumes therefore stack timers. I'm calling `handler.removeMessages(102)` before re-posting, so at most one refresh is ever pending. In `onDestroy` I'm clearing all of the handler's callbacks and messages. `handler` can be null there, because BaseActivity may finish the screen before onCreate gets far enough, for example when the process was killed and the screen rebuilt. So the call has to be null-guarded. The list screen's `onDestroy` has the same exposure with `handle` and needs the same guard.

Tests should cover several things. Create-then-destroy of both screens while the app status marks a rebuilt process must not crash. After repeated resumes, the number of pending 102 messages targeting the detail handler must stay at one, and it must drop to zero once the screen is destroyed. The detail screen must not report itself destroyed just because its data finished loading. A count equal to or above a nonzero limit must show "人数已满", and a limit of 0 must never show it.